Using a rando machine crashes when an item-list entry has stray whitespace, such as "minecraft:wool|3 " with a trailing space, or an empty meta after the "|". Hand-edited item lists should still work: the machine should drop the item with the intended meta instead of failing.

Right now each entry is split on "\\|" and Integer.parseInt is called on parts[1]. A trailing space makes parseInt("3 ") throw a NumberFormatException. An entry ending in a bare "|" is a different failure: the default split drops trailing empty strings, so parts[1] does not exist at all. I will trim the whole entry before splitting and pass a limit of -1, so an empty meta field is kept as "". I will then parse with NumberUtils.toInt, which returns 0 for blank or malformed input.

I prefer this to wrapping parseInt in a try/catch because it is one call and matches the existing default of meta = 0. One trade-off is that a meta that is not a number quietly becomes 0 instead of being reported. RandoMachineInfinite has the same parsing code, so it needs the same fix. A test should run the machine with "minecraft:wool|3 " and check that wool with meta 3 drops.